The invoice list screen keeps one params map for the whole activity. The unfiltered list request and the filter dialog's request both write into it, and nothing ever clears it. Once the filter has run, the status and date values stay in the map, so a later plain list request can still send them. Each request should send only its own parameters.

Product_Invoice holds a field, params, as a HashMap created once with the activity. The filter request's getParams puts merchant_id, status and the two dates into it. The plain list request's getParams puts only merchant_id and says it sends no status or dates. Both only add or overwrite keys, so the plain request can carry filter values left over from an earlier filter. The fix is to build a fresh HashMap inside each getParams and drop the field. I could clear the field at the start of each getParams instead, but that still ties the two requests to one object. Volley may call getParams when it builds each body, after queueing, so sharing state there stays fragile. A local map also matches what one getParams in ProductServiceActivity already does. Nothing else should read params, but I still need to check that before deleting the field. The header comment that says the requests share the map also has to change.

The same shared-map pattern shows up in PortpolioActivity, Estimate_datails_product, Reply_Activity and others, and I'll fix those the same way. A test should run the filter, then trigger the plain list request, and check that its body holds only merchant_id.